The Player interface behind GameApplication.platform uses media-player method names such as reset, setVolume, setPriority and seekTo for calls that really show ads, log level analytics and open the store. Callers read as if they adjust playback. Rename these methods to describe what they do, so call sites in the result screen and elsewhere are readable and less likely to be misused.

In showResult, the result screen first calls platform.reset(), which the Android side implements as a fullscreen ad. On a win it calls setPriority with GameBoard.instance.round, which logs level_completed_ plus the round. On the other path it calls setVolume with the round, which logs level_failed_ plus the round. The Android implementation's own doc comment admits the names do not match the actions. So the cause is only naming. The behavior is fine. I rename on the interface itself rather than adding wrapper helpers, because wrappers would leave the misleading names in place. reset becomes onResultShown, setPriority becomes onLevelWon, and setVolume becomes onLevelLost.

Call order must stay the same. The lost-level event still has to fire before round is forced to 1, and the won event still fires before the reset that runs later in the method. The existing comments already say this. The other methods are renamed too: seekTo in PipeBoard and GameBoard, stop in MenuScreen, setCompletionListener in requestReward, plus scaleValue and loadResource. Any remaining callers and other Player implementations probably need a look as well. A test should check that the right level number reaches each event, especially on a loss.